Pressing DEL and then quickly pressing and holding it deletes more than it should: the earlier press still drives the auto-repeat alongside the held one. Only the press that is being held should repeat, on both the standard calculator and the unit converter keypads.

The delete key repeats while held, and the repeat runs on real time rather than the main looper's clock. Probably a repeat scheduled by a quick tap is not cancelled when the next press starts, so two repeats overlap and characters vanish faster than the user intends. The fix belongs in the shared delete-key handling: a new press has to end any repeat already running, so only the last press can repeat. Both the standard calculator and the converter use this key, so both need the fix and both need a test.

Screen.tap cannot drive this case because it sends down and up together. I'll split it into a touch helper that sends a single event, and add tapThenHold. That helper taps, presses again, sleeps for real time, lifts, waits, and then idles the looper. Since the timing depends on the machine, the test allows a range. After typing nine digits and a 700 ms hold, it expects three to five deletions on the standard screen. On the converter it accepts the matching outputs.